The league picker UI model contract is moving from Kotlin properties to plain accessor methods, in step with a wider move away from property-style members across the app. Once that happens, the region model no longer compiles. It needs to satisfy the new contract while every value it returns, and every screen that uses it, behaves as before.

Today LeaguePickerRegionUiModel overrides title, isSelectable, hasCheckbox and badgeCount as properties with custom getters. Title returns the favorite-league background drawable, which is odd for something called a title, but I keep it as is. Selectability follows showCheckbox, hasCheckbox follows isFavorite, and the badge count is always null. Since LeaguePickerUiModel probably now declares these as functions, property overrides no longer match, so I rewrite them as single-expression function overrides. I change only the form, not the values.

The KDoc about selectability and hasCheckbox tracking different flags stays accurate, so I keep it. equalsContent does not depend on these members. Callers of LeaguePickerUiModel, and the other region or league implementations, probably still use property syntax and need a look. A test should check, for each combination of showCheckbox and isFavorite, that isSelectable() and hasCheckbox() return exactly those flags, that getBadgeCount() is null, and that getTitle() returns the same drawable.